Every override in this resource class carries a trailing comment naming the fully qualified superclass, such as `// com.zaltatro.composesinger.repository.NetworkBoundResource`. This is noise that restates what `@Override` and the `extends` clause already say. Remove it so the overrides read cleanly, as in the sibling resource classes.

Right now `saveCallResult`, `shouldFetch`, `loadFromDb` and `createCall` in `UserIdStringResource` each have `@Override` plus an end-of-line comment giving the package-qualified `NetworkBoundResource`. The class declaration already names that superclass, so the comment adds nothing. If the base class is ever moved or renamed, these comments will go stale without the compiler noticing. The other resource classes (`UserStatsResource`, `RelationStatusResource`, `UserBaseInfoResource`, `SearchUsersResource`, `UserIdResource`) have the same clutter and get the same cleanup, so the codebase stays consistent.

I only strip the trailing comment. I keep the annotation and the explanatory comments inside the method bodies, which describe real behavior such as `loadFromDb` emitting null before `saveCallResult` runs, or `userIdString` being derived from `id` and not from the response body. The change is purely textual, so behavior is unchanged and no new test is needed. Compiling is enough to confirm that every `@Override` still matches a superclass method.